The shared runnable in com.facebook.appevents is named h_2, and its two payload fields are just a and b. Call sites like the delayed parent-image handoff in FutureBabyActivity read as noise, and the doc comments that point to it are hard to follow. It should get a descriptive class name and field names, with no change in behavior.

Today FutureBabyActivity posts new h_2(15, this, stringExtra) to the main looper with a 200 ms delay. The Javadoc on showParentImage points readers at "com.facebook.appevents.h_2 case 15". The class is a merged runnable that switches on kind: 13, 15, 24–29. The name tells a reader nothing, and a and b hide which argument is the activity and which is the payload.

I'll rename the class to DeferredStepRunnable and its fields to first and second. I'm keeping the single switch-based class instead of splitting each case into its own runnable. Splitting would touch every dispatch path and risk changing behavior, while a rename is purely mechanical. Every constructor call has to follow: AgingMediaCallback, StatusObserver, the three premium billing listeners, TaskDispatcher and RolloutStateUpdater. So do the import here and the doc comments that mention h_2, including AgingPredictionActivity's. The s1.h_2 type inside the runnable is a different class and stays as it is. There is no new logic to test. A build that compiles is the main check, plus perhaps a smoke test that case 15 still calls showParentImage with the path after the delay.